The currency-exchange procedures hand out change and take the paid coin by casting `entity` to `Player` again on every call. The player the guarding check has already confirmed should be used instead. All exchange procedures should read the same way, and what the player receives must not change.

Right now the payout block sets the stack count to 10 and calls `ItemHandlerHelper.giveItemToPlayer` with `(Player) entity`. The removal block then clears up to one `MR_2_MONEY`, matched by item type only, through `((Player) entity).m_150109_().m_36022_(...)`, and it casts a second time to reach `f_36095_.m_39730_()`. Every use repeats an unchecked cast, even though the surrounding condition has probably already tested the entity's type and can bind the player. I will use that bound player, `_plrCldItem15`, for the give and remove calls and for the crafting-grid argument. I will not add more local casts.

The order stays the same: give first, then remove. The amounts and the type-only matching stay the same too. The other exchange procedures need the same edit with their own bound names. `Mt20or10in1mrProcedure` has two branches, and each uses its own binding. A test should check that a player gets the ten-piece payout and loses exactly one `MR_2_MONEY`.